The auto-backup file-type selection is passed around as bare integers 0 through 6. BackUpUtil assigns them, and UpLoadDataUtil switches on them to build its media-type query. Nothing ties the numbers together except comments, so a mismatch between the code that picks a type and the code that queries for it would go unnoticed. The values should be named once in a shared place, and both sides should refer to those names. The resulting behaviour must not change.

Right now BackUpUtil sets mBackUpFileType to raw integers. When auto-backup isn't in use it sets 0. Otherwise it walks the autoImage/autoAudio/autoVideo flags: 0 for all three, 4 for image plus audio, 5 for image plus video, 1 for image only, 6 for audio plus video, 2 for audio only, and 3 for video only. Only the Chinese comments say what each number means. The switch in UpLoadDataUtil depends on that same numbering to choose the media_type SQL fragment. The two agree today purely by convention.

I'll refer to constants under Contents.BackUpFileType instead: ALLFIELS, IMAGEFIELS, AUDIOFIELS, VIDEOFIELS, IMAGEANDAUDIOFIELS, IMAGEANDVIDEOFIELS and AUDIOANDVIDEOFIELS. Contents already holds BackUpCheckState, so the grouping fits there. The constants have to be compile-time int constants, because UpLoadDataUtil uses them as case labels. That rules out a Java enum unless I rewrite the switch and whatever stores the value, which is a larger and riskier change. Each constant must keep exactly its old number so nothing that stores or compares the value shifts. I still need to check whether the type is persisted or sent anywhere else as a plain number.

One edge case stays as it is. When none of the three flags is on, the branch assigns nothing and mBackUpFileType keeps its previous value. I'm leaving that untouched. Beyond these two files I should search for other literal uses of these numbers with mBackUpFileType or autoBackUpType. A test should check that each flag combination yields the same integer as before, and that each constant selects the same mediatypeSearch string.